When a refresh is triggered on the Paxx profile screen, the fields keep showing whatever the user had typed, even though the edits were meant to be replaced by the contact stored in the shared repository. A refresh should visibly restore the repository's contact values.

The observer on viewModel.refreshEvent assigns viewModel.contact from aboutSharedViewModel.aboutRepository?.paxx and does nothing else. The inputs are data-bound. Reassigning the contact property probably doesn't notify the binding, since nothing here suggests it is observable. So the layout keeps its old values. The name input also carries the user's typed text, and that text stays in place. The comment promises to replace the current edits, but on screen nothing changes.

I'll call binding.invalidateAll() right after the assignment so every bound expression is re-evaluated against the new contact. An alternative is making contact observable in the view model. That would touch another file and the data-binding plumbing, while forcing a rebind in this observer is local and enough. One edge case: aboutRepository can be null, so contact becomes null. The binding expressions then need to handle a null contact, which is worth a look. NameTextWatcher will also fire when the rebind rewrites the text, so I should check it doesn't push the reset value back as a fresh edit. A test should type into nameInput, fire the refresh, and assert the field shows the repository's name.